When "marker colour" opens the colour palette over the page, there is no simple way to dismiss it. Picking a colour leaves the palette on screen, and tapping outside the colour buttons does nothing. The palette should close when a colour is chosen and when the user taps outside its colours, as the volume palette does, so the reader can get back to the page. The back key should close it too, without closing the viewer.

The colour click listener currently sets the selected colour and clears marks, but the palette stays open. ColorPalette does not override onTouchEvent, so a tap on its own area outside the buttons is not handled. Also, hidePalette() calls closePalette(), and that probably does more than hide the view. I'll make hidePalette() call setVisiblePalette(false) instead, so it only hides the palette. Then I'll call hidePalette() from the colour listener after clearMarks(). I'll also override onTouchEvent to hide the palette on ACTION_UP and return true for every event. That consumes the touch so it never reaches the page underneath, and closing on release copies the volume palette.

The viewer side needs matching work. Its clearPalette() should call hidePalette() on the palette and end the selection that opened it. The back key should be consumed while selectPaletteListener is set, with clearPalette() called on its release. A test should open the palette three times and close it each way: an outside tap, the back key, and a colour tap. After each it should check the palette is gone and the viewer is still open. After a colour tap, the next mark should use that colour.